When the admin UI loads the network configuration, saves the system settings, or toggles expansion, and the unit's XAdmin backend cannot be reached or returns an error, the service only prints a stack trace. The call then appears to succeed. Loading returns a half-filled configuration, and a failed save looks like it worked. These failures should reach the client as an XAdminException carrying its message, so the user learns that the operation did not happen.

Today getNetworkConfigTransferObject and saveNetworkConfigTransferObject each wrap their work in a try block that catches XAdminException, calls printStackTrace, and carries on. The getter then returns whatever networkConfig holds at that point, which may be partly filled. The save returns normally, and saveSystemConfig goes on to call setTimeDate as if nothing went wrong. Nothing tells the GWT client that the backend, for example the XAdminMBean proxy, could not be reached.

I'll keep the existing catch blocks and their printStackTrace, and rethrow the same exception in each. That way the original message is kept. I won't wrap it in a new exception. Then throws XAdminException has to be declared on getNetworkConfigTransferObject, saveNetworkConfigTransferObject, saveSystemConfig and toggleExpansion. The same clauses go on the PageContentService interface, because the GWT-RPC service signatures must match. Because saveNetworkConfigTransferObject now throws, saveSystemConfig stops before setTimeDate when the network save fails. That matches what we want: a failed save should not quietly apply only half of itself. The body of toggleExpansion still needs a look, to confirm it passes its failure on rather than only logging it. The client-side async callers probably need checking too, so their onFailure paths show the message.

A service test should make the backend unreachable, with poke() throwing and no MBean to be found again. It should then assert that saveSystemConfig throws XAdminException with the message "Cannot get the XAdminMBean proxy.", rather than returning.